The paywall's "open sample" button and the walkthrough tutorial both send the viewer to a sample edition at a fixed host that is baked into the code. The app's configured server setting is ignored. As a result, builds aimed at another server still fetch the sample from elsewhere. Tests can only confirm that a viewer intent carrying a sample package was started, not that the sample actually loads. The sample should be served from the same server the app is configured for. There should also be coverage showing that a guest tapping the sample button ends up with the viewer on the sample edition, page 1 drawn.

Right now the sample button's handler in MultiClickListener (case 2, cast to ViewerPaywallDialogFragment) builds a TalbetixPackage whose XML URL is a hard-coded address ending in /sampleviewer/SAMPLE/1500/SAMPLE.xml. WalkThroughTutorialFragment does the same, but with a different fixed host. So the two entry points don't even agree with each other, and neither follows BuildConfig.SERVER. I'll build both URLs as BuildConfig.SERVER plus the same /sampleviewer/SAMPLE/1500/SAMPLE.xml path. That keeps the path identical and lets the build setting choose the host. I could have added a new setting just for the sample, but that would be one more value to keep in step. The sample lives wherever the app's server is, so reusing the existing setting is simpler.

Once the URL follows BuildConfig.SERVER, a test can really open the sample. StubEditionServer currently always picks a free loopback port and always generates shelf S151 with edition TM_20261216. I'll make port, shelf and edition constructor parameters with those same defaults, so existing callers don't change. The new test can then start it on the port taken from URI(BuildConfig.SERVER).port with shelf "sampleviewer" and edition "SAMPLE". That probably assumes the test build's SERVER points at 127.0.0.1 on some port, which I need to check. openViewer also needs to accept an Intent. Its default should still be the TM_20261216 package at page 1, and the paywall test should pass the intent the library actually started, taken from shadowOf(activity).nextStartedActivity.

The older LibraryScreenTest case only checked the started activity's class name and that the package isSample(). The new flow test covers everything that case did and more, so I'll drop it. The new test copies the stub content and server.properties into the server's data directory, puts the device on Wi-Fi, and registers StatFs room on the cache dir so the download isn't refused. It opens the library, waits for the first paper below the banner (adapter position 1), and clicks it. Then it waits for the ViewerPaywallDialogFragment tag in TalbetixLibraryFragment's child manager and taps button_open_sample.

The assertion pins down magazineId "SAMPLE", currentPageNumber 1, and that currentPage.isLoaded is true. Together these prove the viewer fetched the sample from the configured server, not merely that an intent was fired. The server has to be stopped in a finally block so a failure doesn't leave the port bound for later tests. The screen qualifier w480dp-h800dp keeps the layout predictable.